When a credential is saved, the encrypted value is the same every time the same username and password are stored, because every encryption under the one AES/GCM key uses the same fixed IV. Each save should produce a different stored value, and the credential should still read back correctly.

Today `Cryptor23.iv()` returns a constant built from the string "melvaro-cred". Both `encryptBytes` and `decryptBytes` in the shared `Cryptor` interface call `iv()` and build a `GCMParameterSpec(128, iv())` from it. Nothing about the IV is saved with the ciphertext, so decryption only works because the IV never changes. To give each encryption its own IV, the IV has to travel with the data. I'll have `iv()` return `IV_SIZE` (12) fresh bytes from `SecureRandom`. `encryptBytes` will put those bytes in front of the `doFinal` output. `decryptBytes` will read the spec from the first `IV_SIZE` bytes and decrypt the rest.

One option is to let the cipher pick its own IV and read it back after init. I'm keeping the existing `iv()` hook instead. The class comment says the key is made without randomized encryption, so a caller-supplied IV is still accepted, and `generateKey` can stay as it is. Values stored earlier with the fixed IV have no prefix, so they won't decrypt in the new layout. That path still needs a look, probably landing in the `CryptoErrorEvent` handling. The login test should store the same credential twice, check that the two stored strings differ, and check that the username and password still round-trip.